The gradient edge filter's input texture is set up with a magnification filter that OpenGL ES does not accept. The call fails with a GL error, and the texture is left on its default magnification setting. The filter should configure magnification with a valid mode so that setup no longer produces a GL error and the sampling behaves as intended.

Before each frame, GradientEdgeFilter binds texture_in and sets both GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR. Mipmap modes are only valid for minification. For magnification, GLES 2.0 allows only GL_NEAREST or GL_LINEAR, so the mag call raises GL_INVALID_ENUM and leaves the parameter unchanged. That error can also show up later in any glGetError check and be blamed on unrelated code. The fix is to use GL_LINEAR for magnification, which gives the smooth sampling the filter presumably wants. I leave the min filter at GL_LINEAR_MIPMAP_LINEAR and keep the wrap settings as they are.

One thing still needs a look: whether mipmaps are actually generated for texture_in. If they are not, the mipmapped min filter would make the texture incomplete in GLES 2.0. A test should check that glGetError reports no error after this setup, and that reading back the mag filter returns GL_LINEAR.